The friend share list (the second friend-list fragment) no longer matches the code it depends on. Its base fragment now exposes the presenter as a Kotlin property rather than through a getter call, and the friend model `FriendResponse.Simple` carries the friend's identifier under a new field name. Until this fragment is brought in line, it does not build, and friend invites may send the wrong id. The sibling friend and group share fragments are being updated the same way. Click handling, argument checks and the search request must all behave exactly as they do now.

Today this fragment reaches its presenter through `getPresenter()` in every share branch: friend invite, wedding invite, live invite, game invite, game result and script share. It does the same in `createRequest`. Each call is cast with `as? ShareView`. If the cast fails, the click does nothing, and the search falls back to `Observable.empty()`. The friend-invite branch also reads `simple.uid` and passes it to `showFriendInviteResult` along with the `groupId` taken from the arguments.

Two things have moved under it. The presenter is probably now a property on the base fragment, so the explicit getter call no longer fits. The other fragments I'm touching show the same pattern: `ShareFriendListFragment`, `ShareGroupListFragment` and `LimitRelationInviteListFragment` all switch to `presenter`. The friend model's id is now set as `userId`. The first friend-list fragment builds a `FriendResponse.Simple` from search results by assigning `userId = data.uid`, and its invite path now passes `data.userId`. If this fragment keeps reading `uid`, it either fails to compile or sends a stale id, depending on what `Simple` still declares. I'll check the model to be sure.

I'm keeping the change mechanical on purpose. Every call site becomes `presenter as? ShareView`, and the one id read becomes `simple.userId`. I could add a small helper that returns the `ShareView` once and reuse it in every branch. The code invites that, since the same cast appears seven times. But the other fragments stay with inline casts, and a helper would make this file the odd one out for no behavioural gain. I'm also keeping the safe cast `as?` here rather than the nullable cast `as ShareView?` used in `ShareFriendListFragment`. With `as?`, a presenter of another type stays a silent no-op instead of throwing.

The edge cases must come through untouched. A missing `groupId` or `roomNo` still returns early from `setChildClickDebounced` without a message. A missing `reason` still becomes an empty string. An unknown type still shows the existing toast. `createRequest` still passes a null `roomNo` through to `fetchFriendSearchPage` and still returns an empty observable when there is no `ShareView`. The wedding and live branches read `gameType` and `numType` whether or not they use them. I'm not changing what they pass; that is outside this rename.

A test should pin down a few things. For an `INVITE_FRIEND` click with a `groupId` argument, `showFriendInviteResult` receives the friend's `userId` and that group id. With no `groupId`, nothing reaches the presenter. `createRequest` should return `Observable.empty()` when the presenter is not a `ShareView`, and otherwise delegate with the page, room number and keyword unchanged. Beyond tests, I still need to search for other readers of `Simple.uid`, and for other `getPresenter()` callers in files I haven't opened, so the build is clean everywhere.